The login screen fills the verification code into the code field on its own, taking it from the server's reply, instead of leaving it for the passenger to type from the SMS. Login also uses whatever phone was entered before the code was requested, not the phone now in the field. The countdown on the resend button keeps running after the screen is destroyed. The shared test login helper and the tests need to follow the real flow.

Today the login helper in the shared AppTest base waits until the text of login_passwd is six characters long. That only works because LoginActivity copies the vcode out of the send response into mPasswdView. Once the activity stops doing that, the wait would never end. So I want the helper to wait for the "验证码发送成功" toast, read the code from ServerStandIn.sms(phone) the way a passenger reads an SMS, type it into login_passwd, and then submit. I'll do the same in LoginTest, and have it assert that the field stays empty after the code is sent. There is also a case where the phone is changed after the code goes out and the login must be refused. For that, login() has to read phone fresh from mPhoneView at submit time.

The countdown fix cancels mTimeCounter in onDestroy. To test it, I need a way to actually destroy a launched screen. A finishing activity isn't torn down by Robolectric on its own. So I'm adding close(Activity): it finds that activity's controller in screens and runs pause, stop and destroy. The test then idles 60 seconds and checks that login_vcode has not turned into "重新发送".